Several local variables and fields across the app have misspelled or misleading names. In the person menu adapter, the position variable is spelled "postio", and elsewhere names like "linkedList", "stuList", "parseObject" and "homePageFragment" don't describe what they hold. I want them renamed to clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In PersonAdapter.convert, the value from helper.getAdapterPosition() goes into a local called postio. It is then compared against 0 through 5 to pick each row's label and icon, from 我要反馈 down to 注销账号. The name is simply a misspelling. I'll rename it to position in the declaration and in every branch of the if/else chain. The indices, strings and mipmap resources stay exactly as they are. This is a pure rename. The existing comment warns that the adapter position also counts header views. Whether that offset affects this list is a separate question that still needs a look, and I won't touch it in this rename.

The same cleanup applies in other places. These are the reservation time list, the two HomePageActivity fragment fields (NotepadFragment and NCalendarFragment), the NCalendarFragment adapter field, the classify list locals in NotepadFragment and the parsed response in SplashActivity. Each rename has to reach every use in its scope. The HomePageActivity fields must stay in the same add order, because that order fixes the tab positions. There is no logic to test. The check is that the project compiles and the person menu still shows the same six rows in the same order.